Choosing "wireless bridge" as the sub-type sends the user straight into the bridge's wireless setup. The bridge's label is never scanned, so that setup has no serial number to work with. A bridge should go through the same label scan as every other sub-type, and the scanned serial should then lead into its wireless setup.

Right now DeviceSubTypeChooseActivity maps chosen sub-types other than the bridge to a deviceType or netConfigType on the shared add data. It then branches: for add_type_bridge it routes to "/device/add/w2s/wireless/config", and for everything else it routes to the QR capture screen. The wireless config screen reads the serial from "com.videogo.EXTRA_DEVICE_ID", and this path never sets it. That is the cause of the missing serial.

I'd rather not make this screen open the scanner and hand back a result. Instead I can mark the choice as a new NetConfigType value, W2S_WIRELESS, in the same `when` the other sub-types use, and always go to qrCodeCaptureActivity. The navigate service's openAddDeviceWithWifi then checks that config type. When it is set, it clears the add data and routes to the wireless config with the scanned serial; otherwise it searches by serial as before.

Clearing matters, so a later add doesn't inherit the flag. I still need to check whether other entry points into openAddDeviceWithWifi could see a stale W2S_WIRELESS. A test should pin down that choosing the bridge reaches the scanner, and that a scan then opens the wireless setup carrying that serial.